Search code is split across duplicate helpers. The layout-inflater extension is imported from an older `ui` package, and `SearchViewModel` is imported from more than one package (`viewmodel`, `searchmodel`). The search results grid adapter should use the shared UI helpers and the single search view model. That way the search screen and its adapters agree on one set of types, and the stale copies can go.

Today the grid adapter imports `ui.layoutInflater`, a function called as `parent.layoutInflater()`, to inflate the loading cell (view type 16) and the sorting item (view type 25). It also imports `viewmodel.SearchViewModel`. Another search file references `searchmodel.SearchViewModel` instead. The new `app.ui2` helper exposes `layoutInflater` as a `ViewGroup` extension property backed by `LayoutInflater.from(context)`. So I switch the import and drop the call parentheses at both inflate sites. Behaviour should stay the same as long as the old function also went through the parent's context, which I should check before deleting it. I also point the view model import at `search.SearchViewModel`.

The same import and call-site edits have to land in every other user of the old extension and the old view model packages, such as the publication details adapter and the books layout callback. A compile of the module is the main check. Beyond that, a simple test should confirm that view types 16 and 25 still inflate their layouts, and that an unknown type still throws IllegalArgumentException.